The account-cancellation confirmation dialog takes its title and body text from the app's bundled string resources, so copy that is maintained or updated remotely never reaches users. Its text should come from the online strings the same way other dialogs and tips in the app now do.

Right now the cancellation handler builds a DialogShowEntity from two lookups through StringsManager.getString, passing the view model's stringsManager, a context, the resource ids 2131953239 and 2131953241, and the trailing 4. It then wraps the entity in a CommonNewDialogEvent. Those lookups are local-only, so the dialog never shows remotely served copy. The same pattern is being moved to getOnlineString across the withdraw-record dialogs, the activation-code tips and the rewards dialogs. So I switch both calls here to getOnlineString with the same arguments and leave the entity and event construction alone.

I keep the mixed use of context and viewModel.getContext() because the arguments stay as they are. The one thing I still need to check is what getOnlineString returns when no online value exists for an id. I would expect it to fall back to the local resource, but I should confirm that rather than assume it. A test should check that the dialog event carries the online title and content when they exist, and usable text when they don't.